The activities reach the server connection through a mix of different app-level objects and flags: different connection holders, separately named foreground flags, separately named "refresh device status" flags. This device-users screen should use the same single shared client and state as the other screens. The "server unconnected" prompt should appear whenever the user is not logged in to the server, not merely when a socket is down.

Today this activity blocks an action with tip_server_unconnect when `CloudWindowApp.serverConnection.isConnected()` is false. On resume it calls `checkConnection()` and requests online device status if `needSyncStatus` is set. On stop, when the app is no longer in the foreground, it clears `isForeground` and calls `setBackground(true)`. The other screens are moving to one `cloudServiceClient` with `appInForeground` and `statusQueryPending`, so this file must follow or it will point at fields that are going away. Checking `isServerLoggedIn()` rather than a raw connection is the better gate: a connected socket that has not logged in still cannot serve the request.

I'll mirror the shared pattern exactly. `startSession()` goes in onResume. `resumeRemote()` goes in onStop, as the sibling screens do. That name is unclear for a go-to-background hook, so I need to confirm it really marks the client as backgrounded. A test should pin two things. First, the toast appears and the action is skipped when the user is not logged in. Second, `requestOnlineDevicesStatus` fires on resume only while `statusQueryPending` is true.